The system-parameter block has its byte offsets typed out twice: once as decimal numbers where the block is parsed, and again as hex numbers where the configuration store writes a block back to the device. The two lists agree today, but nothing keeps them in step. A change to one side would silently corrupt fields on the device or misread them. I want the layout to be defined once and used by both the reader and the writer, so that each field is located the same way in both directions. Parsed and written values must not change.

The parse method builds a `SysParams` from the raw block by calling `u8`, `u16le`, `ascii`, `ipv4` and `macOf` at literal positions. It notes each field's position and width in trailing comments such as `[27:4]` or `[109:6]`. The write path in the configuration store does the reverse with `putAscii`, `putU16le`, `putIpv4`, `putMac` and `putU8`, using hex literals: 0x08 for the device ID, 0x29 and 0x4B for the two server addresses, 0x1B/0x1F/0x23 for IP, mask and gateway, 0xAC + i for the gains, 0xB2/0xB3 for the direction filter, and so on. I checked each pair and they match: 0x29 is 41, 0x6D is 109, 0xB3 is 179. Nothing enforces that match, though. The comments are the only record of the layout, and they appear on one side only.

My plan is to add named offset constants on `BleProtocol`, such as `OFF_DEVICE_ID`, `OFF_GPRS_IP`, `OFF_LOCAL_IP`, `OFF_MAC`, `OFF_ANT_GAIN` and `OFF_DIR_FILTER_SEC`, and use them in the parser. With the names in place, the position comments add nothing, so they go. The config store then refers to the same constants instead of its own hex values. I also want a shared block length, `WRITE_BLOCK_LEN`, to replace the 0xB6 in `Math.max(sysBlock.length, 0xB6)`. It should probably stay at 182 so the buffer still reaches 0xB3. One alternative is a small table of field descriptors that both sides walk, but the fields differ too much in type, guards and sentinel handling for that to pay off here. Plain constants keep every call site readable and make the change mechanical.

Some literals stay as they are for now. The signal byte at 151 and the factory number at 152 are only read, never written, so they carry no drift risk. The `has(data, 171, 1)` and `has(data, 175, 1)` guards check the last byte of each four-byte antenna group, and the existing comments explain that, so I will leave them alone. The threshold loop does read from `OFF_ANT_THRESHOLD + i`, so the guard at 171 becomes implicitly tied to that constant plus 3. That is worth keeping in mind if the layout ever moves. Field widths (16, 32, 2, 6) also remain literal at each call. The 0xFF-as-−1 gain sentinel and the optional-field `has` checks are unchanged.

On the writer side, every hex offset in the block-building method moves to the constants, including the gain loop. The threshold write further down probably uses `OFF_ANT_THRESHOLD` or a literal near 0xA8 too, and I need to check it so the threshold offset is shared as well. The explanatory comment about 0xB6 and 0xB3 can stay, since it still describes the sizes correctly. I should also search the rest of the project for other raw offsets into this block.

For tests, I want to pin each constant to the value the old code used (buzzer 4, filter time 6, device ID 8, stay 24, DHCP 26, local IP 27, mask 31, gateway 35, local port 39, server IPs 41 and 75, ports 73 and 107, MAC 109, thresholds 168, gains 172, direction filter 178 and 179). A round-trip test is the more valuable one. It fills the config store, builds a block, parses it back, and asserts that every field comes back unchanged. That catches any future skew between the reader and the writer.